Drawing context menus build their items through one heavily overloaded helper name. Actions that act on the drawing itself, style choices like alignment, and plain event handlers all look alike at the call site. Each kind should be named distinctly so menus read clearly and overloads stop colliding.

In CombinationWave's popup, the "SET_DOUBLE" and "SET_TRIPLE" entries go through addMenuItem with a checked flag from isDouble() or isTriple() and a lambda cast to ComponentAction. That cast is the symptom. The same addMenuItem name is used for event-handler items in the main menu bar and for alignment items in the label and range tools, so a one-argument lambda alone does not say which overload is meant. I want each kind of item to carry its own name: one helper for actions applied to the drawing component and one for style choices. Plain addMenuItem stays for ordinary handlers. I'm keeping the ComponentAction cast for now rather than widening the change. Whether the old overloads can then be dropped from the base class still needs a look.

Here only the helper name changes. The keys, the checked state and the setDouble/setTriple calls stay as they are. Every other drawing that uses the component variant has to switch too, including WedgeDrawing, TriangleWave and GannFanTool, and the alignment callers move to the style helper. A test should open this popup and check that both entries exist with the right checked state. Triggering each entry should leave the wave as double or triple, matching its point count.